The constructor's null checks in FitnessDependencies call the cryptically named h0.k.b.g.a helper before throwing. The rest of the codebase is moving to the standard Kotlin runtime null-check calls, and this class should follow. Each check should name its argument the same way as before, keep the same order, and still fail before any field is assigned. That keeps dependency wiring readable and consistent across modules.

Right now each of the seven dependency arguments is checked in order. On the first null, h0.k.b.g.a gets a name string and then throw null runs, so no field is assigned unless every argument is non-null. Several names differ from the parameter names. fitnessSettingsStateProvider reports as "alviRoSettingsStateProvider", appModeSource as "applicationModeProvider" and usageState as "cache". I keep those strings exactly. Renaming them would change the messages anyone diagnosing a wiring failure sees. The same swap is happening in AppModule, ServiceModule and FitnessLoaderPresenter, so this class should match them.

I replace each single-argument g.a call with Intrinsics.checkNotNullParameter(null, name). Passing null as the value matters because checkNotNullParameter throws its own descriptive exception when the value is null. The trailing throw null stays as an unreachable guard so the branch still clearly never falls through to assignment. I use the fully qualified name, as ServiceModule does, rather than adding an import. That keeps the edit local. I won't touch the else branch or the field assignments. Whether h0.k.b.g can be dropped from the project entirely still needs a look at the remaining callers. A test should pass null for each argument in turn and assert that an exception is thrown and that its message carries the expected name string.